The legend and country-selector lambda class still implements the standard Kotlin one-argument function type and casts to Compose's lazy-list scope. Sibling callbacks in the app now use the project's own function and list-scope types. It should match them, so that country filtering and legend lists keep working.

Today LegendOrCountryUrlFunction implements kotlin Function1 and switches on switching_field. Code 0 hands the List argument and a LazyListScope to LegendBottomSheetKt$LegendView$1.populateLazyColumn. Code 1 casts the argument to Function1 and the invoke argument to LazyListScope for CountrySelectorKt.addCountryItems. Any other code loads the String URL into a WebView. Related classes such as FilterViewOrBackButtonFunction and FilterToggleOrUrlFunction now implement G7.c_2, use G7.a_2 for no-argument actions, and take k1.s_2 where a lazy list scope was. The two list helpers here probably expect those types too, so this class has to follow.

I'll switch the implemented interface to G7.c_2 and change the casts in cases 0 and 1 to G7.c_2 and s_2. The URL branch stays as it is. The argument is only cast inside invoke, so a caller that still stores a kotlin Function1 for code 1 fails at call time, not at construction. The places that build this class need a look. A test should run invoke for codes 0 and 1 with the new types and check that each reaches the right helper.